When a request fails in the body-crypto interceptor, its IV entry stays in the pending map forever. This happens when the network call throws, and also when the request is rewritten and something goes wrong before it is sent. These entries pile up over the life of the client. Failed requests should leave no state behind, just as completed ones do.

Right now intercept stores the IV in pendingBodies keyed by the new id as soon as it is generated. Only after that does it work through the transform-header handling and rebuild the request. The entry is removed only after chain.proceed returns. If proceed throws an IOException, for example a timeout or a cancel, or a RuntimeException, the removal never runs. Any failure in the transform branch before proceed leaks the same way. So every failed call grows the map.

I'll move the put so it happens just before proceed. Then proceed goes in a try that catches IOException and RuntimeException, removes the id, and rethrows. The success path keeps its existing remove and its use of the returned value. I choose a catch over finally because the success path still needs that remove result afterward. ForceInterruptInterceptor has the same leak with interruptFlags and needs the same catch.

A test should make proceed throw, then check that pendingBodies is empty and that the same exception is rethrown unchanged.